On the Recently Deleted screen, the contract between the content-list presenter and its view uses names that don't match what happens. After a delete or restore the presenter calls `setSelection`, and it reports an empty list through `setRefreshing`. A tap on an item calls `insertItems`, and a changed row calls `removeItem`. The presenter's restore action is called `archiveSelected`. The layout buttons bind to `clearSelection` and `showEmpty`, even though they restore and delete. This makes the screen easy to misread and easy to wire wrong. Every name should describe what the call actually does, with no change in behaviour.

Right now `ContentListPresenter` drives `RecentlyDeletedView` through misnamed calls. When `removeFromGallery` or `restoreContents` completes, it passes the removed ids to `setSelection`. It then calls `setRefreshing(items.size - selectedContentIds.size == 0)`, which really means "the list is now empty". `clearHistory` calls `setRefreshing(true)` because everything is gone. `onItemClick` passes the list and `items.indexOf(item)` to `insertItems`, but what it wants is to open the gallery at that item. `onItemChanged` calls `removeItem` for what is a row refresh. The presenter's `archiveSelected` calls `restoreContents`. I want to rename rather than restructure, because the logic is fine and only the vocabulary is wrong. The new names are `onItemsRemoved`, `setEmpty`, `openGallery`, `refreshItem` and `restoreSelected`. The arguments and conditions stay exactly as they are, including the -1 from `indexOf` when the item isn't in the list.

The view interface has to change in step. `showEmpty` and `clearSelection` become `deleteSelected` and `restoreSelected`, since those are what the two buttons trigger. The layout's click bindings then need updating, and the generated binding follows from them. The activity implementing the view and any callers of `archiveSelected` probably need the same renames. The Javadoc on the interface still talks about inserting items and adapter positions. I should look at whether it still fits `openGallery` and `refreshItem` after the rename.

Tests should use a mock view to pin the mapping down. A delete or restore should call `onItemsRemoved` with the selected ids. It should call `setEmpty(true)` only when the selection covers every item, and `setEmpty(false)` otherwise. `clearHistory` should always call `setEmpty(true)`. A click should call `openGallery(items, index)`. A change should call `refreshItem(position)`.